The thumbnail prefetch collector names its constructor parameter `currentPreviewUrlsForDelegate`. The "Delegate" suffix is misleading and does not match the `previewUrlsFor` naming used elsewhere. The parameter should read as the current preview-URL function, with prefetch behaviour left exactly as it is.

Today `ThumbnailPrefetchCollector` takes a `State<(RemoteFileItem, Int) -> ProgressiveImageUrls>` called `currentPreviewUrlsForDelegate`. In `emit`, for each photo whose `relativePath` is newly added to `prefetchedPhotoKeys`, it reads `.value` so the latest `previewUrlsFor` is used without restarting collection. It then calls that function with the photo and `thumbnailWidth` and enqueues a request on the `imageLoader`. The "Delegate" suffix suggests some wrapper or Kotlin property delegate. It is really just the remembered-updated state of the preview function, so I am renaming it to `currentPreviewUrlsFor`.

This is a pure rename. The read through `State` stays and so does the call inside `emit`, so behaviour does not change. Every place that builds the collector still needs a look. Any caller that passes this argument by name must switch to the new name, or it will not compile. Callers that pass it by position still compile unchanged. No new test is needed. The existing prefetch tests should still pass, confirming that the latest function is used and each path is prefetched once.